The download screen tests only cover the happy path: a course video is downloaded, listed, played and deleted. Nothing checks what happens when a logged-in member without VIP tries to download a course video. That member should be sent to the purchase-member screen, and no download should be recorded. The tests also have their own ways of waiting for async work and finding the next started screen. When they time out, the failure does not say what was being waited for. Please add coverage for the non-VIP path and make waits name their condition so failures are readable.

Today DownLoadActivityTest drives MediaCourseDetailActivity with MEDIA_DETAIL_ID "101". It waits for the video fragment to show "第1课 找到好书", clicks tv_down_load, and confirms through the ConfirmDownLoadFragment and DownLoadTipsFragment dialogs. Then it waits until the stored course reports getIsDownLoad() == 3. Waiting goes through MediaTests.waitFor, which takes only a condition, so a timeout doesn't say which step hung. Finding the play intent is an inline loop: it drains getNextStartedActivity() until it meets DownPlayActivity, then calls assertNotNull.

The missing piece is the branch for a member without VIP. After the confirm dialog, the course page should show DownBuyVipFragment instead of the tips dialog. Its tv_go_buy button should open PurchaseMemberActivity. No test covers this, so a regression could let non-VIP members download, or strand them on a dead dialog, without any test failing.

Other test suites are converging on shared helpers in AccountTestSupport. These are waitFor with a description, nextStarted to find a started screen of a given class, and setUp/loginNewUser to get a fresh non-VIP user on the stub server. The message tests already fold their own waitFor and openStarted into it, and the new browse tests use it too. I'll switch this file to that waitFor and nextStarted rather than keep MediaTests.waitFor and hand-rolled intent loops. That way every suite fails with "timed out waiting for …" plus a label. I'll label the waits "course page" and "download over". nextStarted replaces the loop and its assertNotNull, so the play intent check becomes one line. I'm assuming nextStarted fails if no matching intent arrives, which I still need to confirm in the helper. I keep MediaTests.findText, since it is still the way to find text in the video fragment.

For the new test I call AccountTestSupport.loginNewUser(AccountTestSupport.setUp()). The user created there presumably has no VIP, but I should check how the stub server seeds new users. The flow matches the existing one up to the confirm click: same intent, same "course page" wait, same tv_down_load click. Then I fetch tv_go_buy from the DownBuyVipFragment dialog and click it, and call nextStarted(PurchaseMemberActivity.class). That needs the PurchaseMemberActivity import.

One edge case is the ordering of started activities. The course activity itself may push an intent before the click, so nextStarted must skip non-matching intents, as the old loop did. Another is what "no download" means in storage. courses() may return null when nothing was ever saved, or an empty list. The assertion accepts either with courses() == null || courses().isEmpty(). I also need to check that the setUp used here doesn't conflict with the class's existing @Before fixture. The new test relies on AccountTestSupport.setUp to reset the server and log in a different user.

The new test should pin down three things. First, confirming a download as a non-VIP member shows DownBuyVipFragment. Second, tv_go_buy starts PurchaseMemberActivity. Third, no DownloadInfoVo is persisted. The existing test should still cover the full download, the file size check of 256 * 1024, the DOWN_PLAY_URL handed to DownPlayActivity, and deletion. Only its helpers change.